When a notice-board vote is all-anonymous, the anonymous checkbox shows as ticked but its checked state is false. Submitting such a vote therefore sends it as non-anonymous. The vote must go in as anonymous, matching both the vote's setting and what the user sees.

In the all-anonymous branch, the header makes nonameCheckBox visible. It gives the checkbox the checked icon for both states, calls setChecked(false), and makes it non-clickable. The comment there says outright that submitVote reads isChecked and so always gets false. The view looks right, but the underlying state is wrong: every all-anonymous vote goes out flagged as non-anonymous. I'll set the state to true and leave the icons and non-clickable behaviour as they are. I'll also reword the comment so it says submitVote now receives true. Fixing this inside submitVote by checking the anonymous type would work too, but it would leave the checkbox state lying to any other code that reads it.

Separately, the item-building routine starts with a fresh voteItemViews list but does not reset checkedItems. A selection from an earlier bind could survive a rebind. I'll clear checkedItems to null next to the list reset. How checkedItems is later rebuilt from null still needs a look to confirm that null is handled. Tests should check that submitting an all-anonymous vote sends anonymous=true, and that rebinding does not carry over earlier selections.